Caption objects can crash in two places. Computing the mask rectangle fails when there is no current caption item. Moving lite objects into a draft folder can put null entries into the list when a move fails. Both paths should leave the object in a usable state instead.

The mask computation calls getCaptionItem().getVertical() straight away. Its own comment says it needs a current caption item, but nothing checks for one, so with no item it probably throws. There is already a hasCurrentItem() check. Returning early when it reports false leaves maskRect as it was, which seems better than inventing a default strip. A test should call this path with no current item and expect no exception and an unchanged rectangle.

In the draft-move loop, the result of moveToDraft(prefixPath) replaces the list entry even when it is null. That wipes out a valid entry and probably breaks later code that walks liteObjects. I will write the result back only when it is non-null, so a failed move keeps the original object. The old-file deletion logic already skips null results and empty old paths, so it stays as it is. The comment needs updating to match. A test should make one move return null and check that the original entry is still in the list and its file is not deleted.